The share-choice listener uses opaque names: the field holding the share dialog listener is called `dialog` even though it is not a dialog, and the intent is a one-letter `i`. This makes the path that builds the share screen's bundle hard to follow. It needs readable names, in line with the similar cleanup across the other share classes. Behaviour must not change.

Right now `ShareChoiceListener` keeps the `ShareDialogClickListener` it is built with in a field named `dialog`. `onClick` reaches through it with `this.dialog.activity` to read the title view, `abstractText` and `pageUrl`. It puts these into a Bundle under "title", "abstract" and "url", skipping abstract or url when null. It sets the token on the `OAuth2Config` instance, and starts `ShareActivity` with an Intent called `i`. The name `dialog` suggests a DialogInterface, which is misleading here because `onClick` also receives a real dialog parameter. I'm renaming the field to `shareListener` and the local to `intent`, and dropping the redundant `this.` qualifiers.

I'm only renaming, not restructuring. I could cache `shareListener.activity` in a local, since it is read repeatedly, but keeping the direct accesses keeps this a pure rename that is easy to verify. The field is package-private, so other classes in the package could reference `dialog` directly. I still need to check for such references before renaming. The bundle keys, the null checks and the token handling stay exactly as they are. A test should pin down that clicking a choice starts `ShareActivity` with the title and, when non-null, the abstract and url under the same keys, and that a null abstract or url leaves its key out.